The page background picker dialog hard-codes its row count at 10 instead of following the list of thumbnail resources it displays. Adding or removing a background means keeping a magic number in sync by hand, and a mismatch either hides entries or crashes. The dialog should show exactly as many rows as there are backgrounds. The transparent thumbnail background should also be written readably.

Right now DialogPageBackground sets rows to the literal 10. It sizes the radios array from that and loops over it, indexing res_ids, types and labels_ids. The comment even admits the value is just the length of res_ids written by hand. If res_ids grows, the extra backgrounds never appear. If it shrinks below 10, res_ids[i] throws. I derive rows from res_ids.length so the thumbnail list is the single source of truth. The limit that remains is that the typed-array resources feeding types and labels_ids must have at least as many entries as res_ids, so I reword the comment to say that instead of naming 10. I'm not adding a runtime guard; a missing resource entry should fail loudly during development. Other code that assumes ten backgrounds, such as a stored selected index, probably still needs a look.

Separately, setBackgroundColor(0x0) becomes Color.TRANSPARENT, which needs the android.graphics.Color import. The value is the same, but the intent is clearer. A test should open the dialog and check that the table has one row per res_ids entry and that selecting the last row works.